In the search view, the clear button disappears whenever a deletion starts at the very beginning of the text. For example, deleting the first character of "abc" leaves "bc" visible but hides the button. The button should hide only when the field is actually emptied, so users can still clear leftover text.

The InputFilter on the search field decides the visibility of btnClean on every edit. When end is greater than 0 the edit inserts text, so the button is shown. Otherwise the edit is a deletion, and the code hides the button whenever dstart is 0. That condition only says the deletion begins at the start of the text. It says nothing about whether anything is left afterwards, so deleting a leading character or a leading range wrongly hides the button. The right test is whether the deleted range covers the whole of dest, meaning dstart is 0 and dend equals dest.length(). I'll tighten the condition to that and keep the filter returning source, so edits stay unchanged.

The comment above the check describes the old rule with the "abc" example, so it has to be rewritten to match. Tests should cover three cases: deleting "a" from "abc" keeps the button visible, deleting all of "abc" hides it, and deleting a trailing character keeps it visible. Programmatic setText with an empty string should probably be checked too.